Several screens call the activity helper through terse, unclear names such as `ActivityUtils.f`. In RelationCustomerActivity, closing and reopening InterviewAssistantActivity after a customer is linked is hard to read. These calls should use the helper's descriptive public method names so the intent is clear and the calls match the rest of the project.

In RelationCustomerActivity, two branches close any open InterviewAssistantActivity and then start a fresh one with "type" set to 1. One is inside the network callback and the other is in the later fallback path. Both do this through `ActivityUtils.f(InterviewAssistantActivity.class)`, and that name doesn't say what it does. The next line already uses `ActivityUtils.startActivity`, so this file mixes the readable API with an unclear alias. I'll replace `f` with `finishActivity`, which keeps the finish-then-start order, the `setResult(Activity.RESULT_OK)` call and the `finish()` exactly as they are.

The same cleanup is needed in the sibling screens. AssociationCustomer2Activity and AssociationCustomerNewActivity still use `O0`, `f`, or an `a_2` import. AddCustomerInfoActivity, AudioRecordActivity, HBModelActivity, PosterCreateActivity and CreateArticleActivity need it too. I still have to check that `finishActivity(Class)` and `startActivity(Class)` and `startActivity(Intent)` actually exist with these signatures, and that the `a_2` import is fully gone. The project should compile. A manual check should confirm that linking a customer leaves exactly one InterviewAssistantActivity open, showing type 1.